When a save mode is deleted, any time switch that starts or ends with that mode stays in the database and now refers to a mode that no longer exists. The scheduler can then pick that missing mode as the next one to apply, and the switch list shows entries that cannot work. Deleting a mode should also remove every time switch that uses it as its start or end mode. Switches that do not use it should be left alone. The delete callback should behave as it does now. The reactive calls in this data source should also use the standard, readable RxJava method names.

Right now `deleteMode` only deletes the `SaveMode` row by key through the DAO's rx wrapper and notifies the callback. The wrapper chain uses calls with unclear names (`.a(e.a.b.a_2.a())`, `.a(subscriber)`, `o_()`, `a(Throwable)`). They probably mean observe on the main thread, subscribe, completion and error. That matches how the same chains elsewhere are becoming `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `onCompleted` and `onError`. Nothing touches `TimeSwitch` rows. The scheduler reads every active switch and puts both its start and end mode ids into a map, so a deleted mode id can still come back from `findNextModeId`.

I could make the scheduler or the UI skip ids that no longer resolve. That hides the problem in one reader and leaves dead rows for every other reader. Removing the dependents at the point of deletion is the cleaner fix. I'll build a delete query on `TimeSwitchDao` with `whereOr` over `StartModeId` and `EndModeId` equal to `modeId`, and run it before the mode's own delete. It only needs `buildDelete().executeDeleteWithoutDetachingEntities()` on a new session. That call runs on the caller's thread, unlike the async mode delete. Deleting without detaching means cached `TimeSwitch` objects in other sessions may linger. `TimeSwitchStore` keeps its own session in a field, so that cache probably still needs a look.

Edge cases to keep in mind. A switch whose start and end are both this mode matches once and goes away. A null callback still runs both deletes and only skips the notifications. If the mode delete fails after the switch delete has already run, the switches are gone while the mode remains. This is not transactional, and I'm accepting that for now. While I'm in the file, the insert and update paths get the same readable Rx names, and I need imports for `AndroidSchedulers` and `TimeSwitchDao`.

A test should create two modes and three switches: one starting with mode A, one ending with A, and one using only B. After deleting A, only the B switch should remain. `onDeleted` should fire exactly once, and with a null callback the same rows should still be removed. It's also worth checking that the scheduler no longer returns the deleted id afterwards.